Two names in the browser UI code are unclear. The composition local for the Android context is imported as `androidx.compose.ui.platform.b` and aliased, and a state-writing action class goes by `StateSetter2`. Both should read clearly at every call site, so readers can tell what is consumed and what a button click does.

In BrowserControls, `playbackActions` remembers an `expanded` MutableState and passes `StateSetter2(expanded, 1)` to `IconButtons.iconButton` as the click action. Kind 1 writes true into the state. The file also imports `androidx.compose.ui.platform.b` under the alias `LocalContext`. The alias hides an opaque name, and `StateSetter2` doesn't say what it does. The class is a parameterless action whose `kind` picks a fixed value to write: true, false, a toggle (kind 7) or an empty string (kind 10). I'll give it a name that describes it as an action on state, and import `LocalContext` directly.

A rename only helps if every place uses the new names. That means the settings screen, the bookmark rows, the Java `PageComposable` with its comments about kinds 10 and 11, the video screen's `consume` call and `MainContent`'s consume of `AndroidCompositionLocals_androidKt`. The kind numbers and their behavior stay exactly the same. A test should confirm that kind 1 still sets `expanded` to true and that the context is still consumed correctly.